The daily log file names are ambiguous and inconsistent. Month and day are written without zero padding, so 1 Nov and 11 Jan both become "2025111". A directory path is also checked against the wrong separator character. When the logger moves to a new file, the previous stream stays open. Daily file names should be unambiguous and sort by date. Switching files should release the old one without ever closing the console.

buildLogFilePath adds a separator only when the directory does not end with File.pathSeparator. That constant is the path-list delimiter, not the directory separator. Under that test a directory that already ends in File.separator gets a second one, and it is probably only saved by OS tolerance of doubled separators. I switch the check to File.separator. The date part adds YEAR, MONTH+1 and DATE as plain integers, so different dates can produce the same name. I format month and day with two digits, which gives names like 20250105. Any code or tests that rebuild these names must follow the same pattern.

When the file rolls over, a new FileOutputStream is wrapped and passed to setOutput, and the old stream is never closed, so a file handle leaks on every switch. I close the old output first. I skip it when it is null, and I skip System.out, because a logger with no file writes to the console and closing it would cut off all later stdout. A test should pin down the padded file name and check that the console is never closed. The sibling logger's finalize also needs the same System.out guard.